The delayed coroutine in the player controller still runs on the project's own suspend-lambda base and its own delay helper. It should run on the standard Kotlin coroutine machinery and the standard `delay`, so it behaves like the rest of the coroutine code and no longer depends on the local helpers.

Right now `DelayedTrialCoroutine` extends `SuspendLambda3` and requires a non-null `Continuation3`. `create` returns a plain `Continuation3`. In its first state it sets `label = 1` and calls `Flows.delay(700L, this)`, returning if the result is `suspended`. I want the class to extend `KotlinSuspendLambda` with a nullable completion, the way Kotlin's own suspend lambdas take one. `create` should return the `KotlinSuspendLambda` subtype so callers get something they can start directly. The 700 ms wait moves to kotlinx `delay`.

`delay` is a suspend function, so I can't call it with `this` as an extra argument. I wrap it in a `suspend { }` block and call `startCoroutineUninterceptedOrReturn(this)` on it, which keeps the existing state-machine shape and its suspended check. This only works if `suspended` is the same marker Kotlin returns (COROUTINE_SUSPENDED), and I still need to confirm that. When the delay completes synchronously, the code goes on with label 1 set, as it does today. Other places that build this coroutine or depend on `SuspendLambda3`/`Flows.delay` probably need the same update. A test should check that the body resumes after roughly 700 ms and that cancelling during the delay stops it.